The VoLTE/CSFB call test screen misbehaves in several ways. The per-cell summary table is wrong: when the serving cell changes, the row it adds carries the new cell's eNB, cell ID and PCI, and the rows seem to share one object, so earlier rows change too. New rows also do not reliably appear. The call service it binds is not told whether this is a CSFB or a VoLTE test. A call with no LTE samples can crash the average RSRP/SINR calculation. Each cell should get its own correct row, and the service should run the chosen test type.

When `lastEnbid`, `lastCellid` or `lastPci` differs from the current values and `callNum` is non-zero, the cell-change branch writes into the same `lastVolteBaseBean` each time. It fills the identifiers from `tvEnbId`, `tvCellId` and `tvPci`, and then adds that object to `volteBaseList`. By then the text views already show the new cell, so the row is labelled with the cell we have just entered rather than the one the call counts belong to. Because the instance is reused, every entry in the list probably points at the same bean, and each later cell change overwrites the rows before it. The list is also changed directly, without going through the adapter, which probably explains why rows do not show up until something else refreshes the view.

I will create a new `VolteBaseBean` for each cell change. Its identifiers will come from `lastEnbid`, `lastCellid` and `lastPci`, which still hold the previous cell before they are reassigned just below. Call counts and coordinates stay as they are. I will append the row with `baseAdapter.add(bean, volteBaseList.size())` so the adapter inserts it at the end and presumably notifies the RecyclerView. I need to check that this method really adds to `volteBaseList` and notifies the view; otherwise the row is either lost or added twice. I could refresh the text views before building the row, but that would still tie the row to UI state. The cached last-cell fields are the real source of truth.

`CSFBCallService` is bound with a bare intent today. The entry screen passes a `type` extra of "csfb" or "volte", and this activity already keeps `type`, because it writes it into `testBean`. So I will put `type` on the service intent as well. The service side needs to read that extra. That deserves a look, along with what happens if `type` is null.

The average computations divide `rsrpSum` and `sinrSum` by `lteList.size()`. The list is cleared at the start of each call, so a call that collects no LTE samples divides by zero. The comment says this is integer division, so that throws an exception rather than giving a value. I will divide by `Math.max(lteList.size(), 1)` in both the bean and `testBean` paths. An empty call then reports the sums, probably zero, instead of crashing, and the existing truncation toward zero is unchanged for non-empty lists. The min and max values in that case keep whatever their initial values are. I am not changing that here.

`ConnectivityHelper.getTestNetworkType()` now returns an int, so the local in the result handler becomes `int networkType`. Every later use of the old string `networkName` in that method has to be updated to match.

Tests should check three things. After two cell changes with calls in between, the list should hold two distinct rows, each with the previous cell's IDs and counts. A call with an empty `lteList` should produce averages without an exception. The bound service intent should carry the selected `type`.